Several of the frame's argument-matching selectors reject valid calls. The create handler (selector 2) only accepts a Screen1 when the framework passes it a Bundle. The error handler (14) demands a Screen1 when it receives a Throwable. The event dispatchers (15 and 16) check for a form, a component and strings, but the real calls are (component, component name, event name, argument array) and (component, event name, flag, argument array). As a result the screen can't be created, errors never reach a toast, and button clicks are rejected as wrong-type errors. The matchers should accept the argument types these entry points actually get.

Each case in the match methods checks its arguments with instanceof and stores them in ctx.value1..4. On a mismatch it returns -786432 plus the argument position. Case 2 currently requires a Screen1, and so does case 14. Cases 15 and 16 require Screen1, Component, String, and then a String in case 15 or nothing in case 16. These look copied from other selectors and don't fit the callers. onCreate gets a Bundle. The uncaught-error path gets a Throwable. dispatchEvent gets (Component, String componentName, String eventName, Object[] args). The generic dispatch gets (Component, String eventName, boolean-ish flag, Object[] args).

I'm correcting the checks rather than loosening them to Object, so wrong-type calls still fail with the right position code. For case 15, the fourth check becomes Object[] and it still returns -786428. For case 16, the third argument is a flag, which may arrive boxed as a Boolean or some other truthy value. I'll store it without a check, drop the old -786429 branch, and add an Object[] check on the fourth argument instead. The rejection codes stay the same per position, so callers decoding -786432 plus position keep working. The apply side that uses these ctx values probably casts them the same way, so I still need to look at it to confirm the casts match.

The test should drive each selector with realistic arguments. Selector 15 takes BtnDisconnect, its name, "Click" and an empty array, and should return TRUE. Selector 16 takes Button1, "Click", true and an empty array. Selector 14 takes an IOException("Lost"), and the latest toast should then read "Lost". Selector 2 takes a fresh Bundle and should not throw. The test file needs a Bundle import, and the runtime imports in the app source can become a wildcard.